Generic null-tolerant equality checks across the app go through a helper on the player helper class. That includes the overscroll nested-scroll connection's transition-state comparisons, data-holder equals methods, preferences comparison and a hash-map key lookup. It is odd coupling: unrelated UI, settings and model code depends on a player utility just to compare two possibly-null objects. These comparisons should use the standard equality helper the Kotlin runtime already provides, with no change in behaviour. That way player code can evolve freely and readers are not misled about what these checks rely on.

In this class, onPreScroll_OzD1aCk, onPostScroll_DzOQY0M and the block that picks between the progress mode and HiddenMode all compare fadeController.getTransitionState() against singleton modes: HiddenMode, Finished, CollapsingMode and the chosen progressMode. They do this through PlayerHelpers.safeEquals. Nothing about those checks has to do with playback. The helper is probably just a null-safe equals that happens to live in the player helpers. The same pattern appears elsewhere, for example in ProgressAlphaProvider, NextSource, LiveAreaDetailKey, SettingsStore2, IntKeyHashMap, MutablePreferences and a number of equals implementations. So the dependency is spread across unrelated packages.

The runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, a single null as unequal, and otherwise delegates to equals. I want every generic comparison to call that. I could instead move safeEquals into some neutral utility class or use java.util.Objects.equals. But areEqual is already on the classpath and is what Kotlin-generated equality uses, so it adds nothing new. It also keeps these call sites consistent with the other equals methods in the codebase. I'll write it fully qualified so that no import shuffling is needed in each file.

Before swapping, I need to confirm that safeEquals really matches areEqual, including its null handling. If it did anything extra, such as comparing arrays element-wise, a call site like MutablePreferences would change meaning. There, byte arrays are already handled separately with Arrays.equals before the generic branch, so that one looks fine. For the transition-state checks the operands are singletons, so the result is the same either way. The odd `^ true` form in OpenDynamicDetail2 stays as it is; only the helper call changes. I also need to check whether any callers of safeEquals remain after the sweep, and whether the helper itself can then go. That is a separate look.

Tests should pin down that behaviour is unchanged. In the overscroll connection, pre-scroll returns zero offset when the connection is enabled and the state is HiddenMode, and neither scroll callback acts when the state is Finished or CollapsingMode. For the data holders, equals should hold with null fields on both sides, fail with null on one side, and hold with equal non-null values. The hash-map lookup should still find keys, including a null key if the map supports one.